In the force-update gate composable, the ViewModel key is copied into an extra local alias before being passed to `viewModel`. The alias adds nothing and makes the key's origin harder to follow. The key should come straight from the computed version key, with behaviour unchanged.

Right now the composable computes `versionKey`, copies it into a local `vmKey`, and passes `vmKey` as the key to `viewModel<ForceUpdateViewModel>`, together with a factory that wraps `ForceUpdateRepository`. The comment above explains that the key follows the home payload's hash, so new content yields a fresh ViewModel and null content maps to "force_update_0". The alias is a plain copy and adds no meaning. A reader has to hop through it to connect the comment to the call. So I'll drop `vmKey` and pass `versionKey` directly.

This is a pure inline, so the key value, the factory wiring and the recreation behaviour all stay the same. I won't touch how `versionKey` is built. I should check that nothing else in the function still refers to `vmKey`. If there are tests on key derivation, they should still confirm that a changed payload hash produces a new ViewModel and that null content yields the "force_update_0" key.